The reflection helpers that our hidden-framework wrappers depend on live under an app-specific package, and their names are muddled. Field and method handles, constructors and the method annotation are named inconsistently, and class lookup by Class versus by name is easy to confuse. I want a standalone, clearly named reflection package that every wrapper uses, with tests showing the wrappers still bind their hidden members.

Right now IntentFilterHelper imports from app.reflect. It binds mActions and mCategories through ReflectFieldHandle and hasDataAuthority through a ReflectMethodHandle marked with MethodAnnotation, and it gets its class from ReflectUtil.findClassByType. Elsewhere, ReflectUtil.findClass takes a string class name. That naming is backwards: the plain name takes a String, and the lookup by Class carries the qualifier. I am moving everything to a top-level reflect package and naming by role. Fields become FieldAccessor, instance methods become InstanceMethodAccessor (with a static counterpart), constructors become ConstructorAccessor, and the annotation becomes MethodNameAnnotation. findClass will take a Class, and findClassByName will take a string.

Every wrapper has to move together, including AttributionSourceHelper, its ScopedParcelState inner helper and AttributionSourceStateHelper, plus whatever else imports app.reflect. Because the two lookups swap names, any call that still passes a string to findClass should fail to compile, since findClass will take a Class, which helps me catch missed sites. A Robolectric test should pin down several things. Unknown fields and methods must stay null rather than throw. A ReflectField on a public static like BRAND must still read its value. findClassByName must return null for a missing class. Last, the IntentFilter actions, categories and hasDataAuthority must work on a real filter.